When a draft is resent while the study is not processing, the typed text and attachment are cleared from the input first, and then the send is rejected, so the user's draft is lost. An unsendable draft should stay in the input untouched.

Right now `resendDraft` bails out before reading the draft only on `getLoadingState()`, `isBusy()` or `this.locked`. Then it reads `inputText` and the attachment, clears both, and hands them to send. The existing comment already admits the flaw: send can still reject the draft, for example when the study is not processing, and by then the input has been wiped. So the cause is that `resendDraft` runs fewer checks than send. I'll add a `TutorUtils.isProcessing(study)` guard to the early return. That makes the checks here match send's, and the clear only happens once send will accept the draft.

Moving the clear until after a successful send would also work. But that means send has to report acceptance, and it changes ordering I'd rather not touch. The comment needs rewriting to say the checks match send's. A test should call `resendDraft` with a non-processing study and assert that the text and attachment are unchanged. It should also check that a processing study still clears the input and sends.